Repeated message fields such as CwSettings.components are typed as a custom EntryList2 with its own mutability and copy methods, while the surrounding code uses the standard protobuf lite runtime. These fields should use the runtime's own repeated-list type, so builders like addComponent work with the library's list behaviour.

In addComponent I build an EntryConfig from the builder and read cwSettings.components. That field is an EntryList2. If isMutable() is false, I replace it with copyWithCapacity, sized 10 when the list is empty and twice the size otherwise, and then I add the value. The message classes are moving their repeated fields to Internal.ProtobufList, initialised from ProtobufArrayList.EMPTY_LIST. That means the local variable here has to take that type and call its methods, which are isModifiable() and mutableCopyWithCapacity(). I could keep a thin adapter over EntryList2, but that would leave two list abstractions side by side, so I'm following the runtime's interface directly.

The growth rule and the copy-before-add guard stay as they are. An empty default list, which is probably immutable, still becomes a mutable list of capacity 10 before the first add. I need to import Internal in this file. Probably the CwSettings field declaration needs a look so it matches. The ExecutorLoggingTask builders need the same rename. A test should start from the default instance, add one component and then several, and check that every element is present and that the default instance stays empty.